The tree cell classes (TribeCell, MainplotCell, RouteCell, AreaCell and others) each name the same local variables differently. The recursive tree-search result is called item, ans, ret or rv, and the tag hyperlink is hyperlinkText, hl, ret or rv. I want one consistent naming across these cells, with no change in behaviour, so the near-duplicate code is easier to read and compare.

In TribeCell, the recursive search over TreeItem children keeps its found node in a local named item. That name is confusing because the method also works with currentItem and loops over child items. createTagLink builds its Hyperlink in a variable called hyperlinkText, even though it is a link and not text. The sibling cells do the same work under yet other names: ans in MainplotCell, ret in RouteCell, rv in AreaCell. The cause is not a bug, only drift between copy-pasted classes. I'll settle on result for search outcomes and link for the hyperlink. The same applies to other locals like menu for a ContextMenu and a field suffix on TextField locals, so every cell reads alike.

I am deliberately not pulling the shared search or tag-link logic into a common helper or base class. That would be a larger structural change with its own risks. For now I want a pure rename. Each rename has to cover every use inside the method, including the lambda capture in Platform.runLater and the anonymous result converter in RouteCell's displayDirDialog, which need the variable to stay effectively final. No public signature changes, so callers are untouched. There is no new behaviour for a test to pin down beyond the build compiling and the existing tag double-click search and tree search still working.